In PartnerLoginManager, the local variable that holds the Custom Tabs helper used to open the partner authentication page has a cryptic abbreviated name. It should get a descriptive name so the login flow is easier to read and maintain, with no change in behavior.

Inside the trust-response handling of PartnerLoginManager, the code builds fullAuthenticationRequestUrl from the authentication request endpoint and request, logs it, then creates a CustomTabsHelper stored in a local named cth and calls launchTab with the activity and that URL. After that it sets chromeTabLaunched to true. The only problem is readability: cth tells a reader nothing without hunting for its type, and the surrounding code already uses full, descriptive names like fullAuthenticationRequestUrl.

I'll rename the local to customTabsHelper, matching the class name in camel case, which is the clearest option and reads naturally next to its construction. The variable is scoped to this block and used only on the launchTab line, so nothing else in the file needs updating and no other file changes. Behavior is identical: the same helper, the same arguments, the same flag assignment. No new test is needed, and existing login-flow tests should still pass unchanged.